The older batch conversion screens (the lat/long batch screen and the MGRS batch screen) have a Copy entry in their options menu, but nothing checks that it works. After converting a batch of lines, a user should be able to pick Copy from the menu and get exactly the converted text shown on screen onto the clipboard, so it can be pasted elsewhere. This behaviour should be covered by a test for both screens, so that a later change cannot silently break it.

The existing tests in this class drive the older batch screens through a helper, goOnOldScreen, which types a line, runs the conversion and returns the displayed text. For BatchMgrsActivity, a line like "50LLR 03775 43383" yields output containing "LatLong: -8.65000" and ",115.2166". None of the tests touch the options menu, so the Copy action these screens handle has no coverage. I want one test that runs over both BatchLatlongActivity and BatchMgrsActivity, rather than two near-identical methods.

For each screen I build the activity with an explicit Intent and call setup(). I put a suitable input into editTextBatchLatlong_latlong: the MGRS string for the MGRS screen, "-8.65,115.2167" for the lat/long screen. Then I click button_BatchGo_latlong and idle the main looper, because the conversion probably posts its result back asynchronously. I could reuse goOnOldScreen, but it returns a string rather than the activity, and I need the activity to reach the menu. To get the menu without a real action bar, I create a RoboMenu, pass it to onCreateOptionsMenu, look up action_copy, and hand that item to onOptionsItemSelected. This goes through the screen's real menu inflation and handler instead of calling a copy method directly.

The assertion reads fileContents_batch_converter_latlong and compares it for equality with the text on the ClipboardManager. That fixes what I care about: the clipboard gets the full converted text, not the input or some fragment. For this I need imports for ClipboardManager, Menu, Arrays and RoboMenu. No production code should need changing, though I still need to check that both screens inflate a menu that contains action_copy.